The remembered function references in the sign-up phone flow, deposits screen and pass screen are cast to the FunctionRef type from kotlinjvm. That package isn't the Kotlin runtime's own function-reference type, so it can conflict with it or break the build. They should use the standard Kotlin function-reference type instead.

In SignUpComposables, the object remembered by the composer is created as a reference and stored with updateRememberedValue. It is then cast to kotlinjvm.FunctionRef before being cast again to Action and passed on. The deposits and pass screens do the same with their MethodReference and FormArguments objects. The underlying need is a single, standard function-reference type. I'll use the fully qualified kotlin.jvm.internal.FunctionReference for the local variable and the cast, and drop the kotlinjvm.FunctionRef import. I'm not adding a new import because a short name might clash with something already imported, and the qualified name makes the type clear.

The risk is the runtime cast. Whatever is remembered has to actually extend kotlin.jvm.internal.FunctionReference, or the cast throws ClassCastException. The later cast to Action has to keep working too. I still need to check the class hierarchy of MethodReference, FormArguments and the sign-up reference type. A test should make sure each screen composes without a cast failure and that the resulting Action still calls the view-model method, such as refreshDeposits or refreshPass.